In the web detail screen, the listeners on the top back button and on the error view's back button have names saying "retry" and "reload". Their comments say they only call exitPage() and never reload. Please give them names that match this, so nobody misreads the back buttons as retry actions.

Today the activity puts WebDetailRetryClickListener on rl_back and WebDetailReloadClickListener on errView's content-id back button. Their class comments say each click goes through exitPage() and nothing reloads the page. So the names are the problem, not what the clicks do. I am renaming them after the button each one serves: WebDetailBackClickListener for rl_back and WebDetailErrorBackClickListener for the error view's back button. I am also updating both construction sites in the wiring method. A rename fits better than adding real retry logic, because the comments make clear that leaving the page is the intended action.

In the renaming, the old Reload class becomes the one on rl_back and the old Retry class becomes the error-back one. That swaps which body each button runs, so I need to confirm the two onClick bodies really match before calling this a pure rename. Any other references to the old names also need updating. A test should check that tapping rl_back and tapping the error back button each end in exitPage() and never trigger a reload.